In FaceBoxesPagerController, updateTags names its parameters facebookId and name, yet they are compared against a photo id and a face box id. These misleading names invite callers to pass the wrong values. The parameters should say what they are, with no change in behaviour.

Right now updateTags(long facebookId, String name, ...) walks tagInfos and skips any FaceBoxTagInfo whose getPhotoId() differs from facebookId or whose getFaceBox().getId() does not equal name. It sets the tagging profiles on the first entry that matches and then breaks. The doc comment already says the match is on photo id and face box id, so the names contradict both the comment and the comparisons. I am renaming the parameters to photoId and faceBoxId. The comparison logic, the first-match-only break and the public signature types all stay as they are. Java binds arguments by position, so callers need no changes.

PostPostViewPager.refreshMatchingFace has the same misnaming and is being fixed alongside this. Both methods should read the same way. Because this is purely a rename, existing behaviour tests should keep passing. The useful check is that only the first entry with matching photoId and faceBoxId gets updated.